The scan test checks the recorded scanner against whatever user happens to be stored when the screening is submitted. That makes it trust the app's own stored state. It should instead confirm that the screening is attributed to the screener who started the scan.

Right now scanningAShownCodeRecordsAScreening sets up the person showing a code first and then the screener. At the end it compares recorded.scanner.id with savedUser()!!.id. That check is close to circular. If the wrong user were stored by the time of submission, the expected value would move with it and the test would still pass. I want the expected screener id fixed when the screener is created.

So I build the screener first and capture savedUser() right away into a local screener. Then I create the person with personShowingCode. That helper probably stores its own user and replaces the screener, so I put the screener back with saveUser(screener) before using the main screen. The final assertion then compares against screener.id. The camera button visibility check, the temperature and symptom checks, and the uploaded flag stay as they are. The test now pins that the scanned id is the person's and the scanner id is the screener captured at setup.